When a user logs off or is sent back to login from a Flutter screen, the locally stored user and organisation records are not always cleared. They can stay behind after the session ends, and the next person on the device may see or inherit them. The stored user data should be wiped whenever that logout finishes, whether or not the server reports success.

BaseFlutterActivity sets up three method channels (flutterToNativeChannel, nativeToFlutterChannel, nativeConfigChannel). A comment in the class says the logOff and toLogin calls from Flutter start a logout, which probably goes through LoginBusiness and reports back through a CallBackApiAnyObjDelegate-style callback. The activity does not implement that interface today, so nothing on the native side clears the stored user records once the logout request returns. The local etms_user_ouManager data therefore outlives the session. I still need to check how the logout call is passed its delegate and make sure it is handed this activity.

I'm having the activity implement CallBackApiAnyObjDelegate. In callBackApiAnyObj it calls etms_user_ouManager.getInstance().deleteAllEntities(this) and ignores isSuccess, msg, obj and apiName. Clearing only on success is the obvious alternative, but a failed or unreachable logout would then leave stale data on a device the user has deliberately left. The session should end locally no matter what the server says. Filtering on apiName is unnecessary as long as logout is the only request using this activity as its delegate, and I should confirm that. A test should drive both logOff and toLogin, once with a success response and once with a failure, and check that the user entities are empty afterwards.